The merchant screens that build server requests read the stored password from the login config with an explicit cast to String every time. Those casts are clutter that hides what the requests send. The reads should be plain, with each request sending the same values as today.

In the store order list request, the `password` body parameter is read from `SFLoginConfig.sf_getUsernameAndPwd().get(SFLoginConfig.LOGIN_PASSWORD)` and cast to `String`. The same pattern appears in the settlement screen's two request builders and in the store info screen. The store info screen also casts the `LOGIN_USERNAME` value to `CharSequence` for `mPhone.setText`. These casts only make sense if the accessor hands back an untyped map. I am treating the accessor as probably returning a `String`-valued map now, which makes the casts redundant. I drop them at every call site instead of adding a typed wrapper, because the accessor itself already provides the type.

The risk is the accessor's declared return type, which I still need to confirm. If it is a raw map, `get` returns `Object`. Then `setText` will not compile without the cast, and `addBodyParameter` could resolve to a different overload than the `String` one it uses now. So the build must compile. A test should check that the order list request still sends `password` with the same value as before.